Placing an outgoing VoIP call through the place-call use case no longer lines up with the code around it. The public interface now accepts a missing contact key, target key, trigger or end-to-end timestamp map. The implementation still builds the active call with the old field names, calls the notification manager's old method, and passes possibly-null keys where plain strings are expected. Outgoing calls must be created and shown consistently even when keys are absent. The implementation class should also stop being visible outside its module.

Today PlaceCallUseCaseImpl is a public class. When it creates the outgoing ActiveCall, it passes contact, type and e2eTimestampRecord, hands contactKey and the computed targetKey through as they are, and sets targetPhoneNumber from targetKey. It then asks callingNotificationManager.showNotification to show an ONGOING_CALL notification. The contact lookup hands the chosen gaia key straight to contactUseCase.getDisplayContact. The PlaceCallUseCase interface now declares contactKey, targetKey, trigger and e2eTimestamp as nullable, and the model and manager it talks to have moved on. So this body needs to follow.

I'll map to the current ActiveCall parameters: callingContact, callType and e2eCallsTimestamp. I'll stop passing targetPhoneNumber, which the model probably no longer takes; that needs a look. I'll switch the notification call to processNotificationAction with the same ShowNotificationAction. For the keys, I'll coerce with orEmpty() where they enter the model. The alternative is to reject a call when a key is missing, but VoIP calls to a bare phone number legitimately have no contact key, so an empty string fits better. The target key keeps its current rule: entryPointTargetKey first, otherwise targetKey only when there is an entryPointCallId, and empty otherwise. The display lookup gets the same orEmpty() treatment. I also make the class internal, since callers should go through the interface and the DI factory. The factory and other modules still need checking so nothing outside refers to the concrete type.

Tests should pin these down. A null contactKey yields an empty contactKey on the stored call. targetKey with no entry point yields an empty targetKey, while an entry point without an explicit target key uses targetKey. A supervisor call looks up the target's contact, and an unparking call looks up contactKey. Finally, the ongoing-call notification is still requested with the call's uuid.